In the comment listener, the parameter of handleCommentResponse is called comments, which is also the name of the list field it contains. That makes comments.comments read awkwardly. I want clearer naming, in line with the same cleanup of unclear names across the comment and reply fragments, so the code is easier to read, with no change in behaviour.

Right now handleCommentResponse takes a UserCommentResp named comments. It reads total_number from it to compute pageCount as (count + 9) / 10, and it iterates comments.comments to fill the list. The name describes one field, not the whole response object, so a reader sees the same word for both the container and its contents. I'll rename the parameter to resp. That matches what it is and keeps the field access readable as resp.comments. I could have renamed the loop target or the field instead, but the field belongs to the response type and is probably used elsewhere, so renaming only the local parameter keeps the change contained to this method.

Only two uses inside the method need updating, the total_number read and the loop source. Nothing outside depends on a parameter name. There's no behaviour change, so the page rounding, the zero-count branch and the list building stay as they are. An existing test of the listener, if any, should still pass unchanged. It would pin down that 25 comments give 3 pages and 20 give 2.